When a sync finishes while a notebook's note list is open, the list should show the notes that sync just wrote for that notebook, without the user leaving and reopening the screen. Nothing in the note list's tests checks this today: they cover showing a notebook's notes, opening a note from a row, and renaming the notebook, but not the end of a sync. A regression here would leave users looking at a stale, possibly empty list after syncing. I want a test that fixes this behaviour in place, including that the list stays on the same notebook.

The tests for NoteListFragment already open a DrawerNoteListActivity on a personal notebook intent from the notebook util, wait for the list's adapter, and check titles and taps. Other code files stay untouched, so this is purely about pinning the sync-done behaviour with a test. I will add one more test and extend the class comment to name the new case alongside the existing ones.

The test signs in with AccountInfoPreferenceFragmentTest.signIn and creates a unique notebook, "Trips". It polls until listView has an adapter and then asserts the count is 0, so I know the starting state. To stand in for a sync, I insert a note row through the content resolver at NoteProviderUris.Notes.notes. The row carries the notebook guid, a title, zero content length, a 16-byte hash, created and updated times, is_active 1, a usn, cached 1 and dirty 0. Those columns are probably what the list query and the provider need, but that still needs a look against the schema. Then I send the action "com.obnevio.voicenote.action.SYNC_DONE" through BroadcastUtils.sendEvernoteBroadcast, the same path a real sync would likely use. I want to go through the broadcast rather than call a refresh method on the fragment, because the broadcast is what the user actually depends on.

Loading is asynchronous, so I poll with short sleeps and idle the main looper, up to 1500 rounds, until the count reaches at least 2. That avoids a fixed delay that could be flaky. I expect exactly 2 rows, a group header plus the note, since the adapter seems to group notes under headers. I also assert that noteFilter.getGuid() still equals the notebook, so a refresh after sync cannot quietly fall back to showing all notes.